When the user has not granted phone-state permission, the app should still start and report a usable device id: the phone's Android ID. Today that case is not handled and is not pinned by any test, which probably means a missing or wrong id, or a failing start. The ad server needs a stable id per device to serve ads correctly.

The device id that ends up in SettingManager.deviceId probably comes first from TelephonyManager. Without READ_PHONE_STATE that call throws a SecurityException or returns nothing, so the id ends up empty or startup breaks. The fix is to catch the refusal and fall back to Settings.Secure.ANDROID_ID. That value needs no permission and stays the same for a given device. I would not have the SDK ask for the permission, because an ad library should not prompt the user. I also would not skip the id, because the ad requests probably carry it. Whatever path I add in DeviceUtils also has to handle ANDROID_ID being null.

DeviceUtils keeps the id in a static deviceId field, so it outlives a test just as appConfig does. AppRun therefore has to clear that field before each test, the way a new process would start fresh. Otherwise an id computed in an earlier test hides the fallback. The test serves the ads, stores a known ANDROID_ID ("a1b2c3") in the content resolver, and uses the TelephonyManager shadow to deny the read-phone-state permission. It then starts the activity and asserts that SettingManager.deviceId equals that value.